On the accessories in/out history screen, paging and search interfere with each other. Pulling up to load more while a keyword search is active, or after a type filter was used, can append the wrong data or keep loading the unfiltered list. A slow search response can also overwrite results after the user has changed or cleared the search text. What is wanted: load-more pages only the unfiltered list, keyword results stay as they are, and clearing the search or pulling to refresh returns to normal paging. Users should always see results that match what is in the search box.

Right now `type` defaults to 0. The load-more handler increments `index` and calls `getAccessoriesData()` whenever `accessoriesOutInModel.isHasNext()` is true. The `else if (type >= 0)` branch calls `typeAccessoriesData()`. The existing comment admits the problem: with `type` at 0, "no type filter" looks the same as "type filter 0", and load-more only stops once `onDestroyView` sets it to -1. Load-more also ignores the search box completely. While keyword results from `searchAccessoriesData()` are on screen, pulling up adds unfiltered pages on top of them. Separately, `searchAccessoriesData()` fires on every text change, and `onSuccess` writes whatever comes back into the adapter. An older, slower response can therefore replace newer results, or replace the restored `mList` after the box is cleared.

I'll make -1 mean "no type filter" from the start. I'll put `type` back to -1 when the search text is cleared and on pull-to-refresh, since both return to the plain list. Load-more then only fetches the next unfiltered page when `type < 0` and `hasNext` holds, and the type branch runs only for real type values. I'd rather use a sentinel than add a separate boolean, because the type branch already tests `type >= 0`. When the search box has text, load-more just calls `loadMoreComplete()` and returns without touching `index`. Otherwise `index` would drift ahead and skip pages once the user goes back to the full list.

For the stale response, I'll capture the keyword in a final local when the request starts. In `onSuccess` I compare it with the current `mSearchAccessories` text and drop the response if they differ. That is simpler than cancelling by tag, and it also covers the case where the box was cleared while the request was in flight. Edge case: if `mSearchValue` were null, calling `equals` on it would throw. It is only set from non-empty text before the search starts, but that is worth checking.

Tests should pin down three things. Load-more with text in the search box makes no request and leaves `index` alone. A search response that arrives after the text has changed does not replace the adapter data. Clearing the search or refreshing brings back unfiltered paging with `type` at -1.